The payment-selection code is full of explicit String casts on values that are probably already String. Examples are the pay-way order lists in the red-packet, transfer and shop configs, and the stored-preference lookups. These casts are noise, and they likely trigger redundant-cast warnings. We want them gone across the payment screens with no change in behaviour. The code should read cleanly and compile without those warnings.

In SelectePayWay, the loops over hbConfData.getOrder(), transferConfData.getConf().getOrder() and shopConfData.getOrder() each cast the element to String. Each element is then compared with "changepay" and similar names. The casts can only be redundant if those getters return a list typed as List<String>, which is probably the case now. I still need to check each bean's getOrder() declaration. If any of them returns a raw List, dropping the cast breaks compilation, and the fix would then be to type the getter, not to keep the cast. The same pattern shows up in other files. There are (String) casts on AppSPUtils.getValueFromPrefrences with a String default, and a (String[]) cast on list.toArray(new String[...]). Those rely on the method being generic and typed from its default.

I'm only removing casts, not rewriting the loops as for-each. That keeps the change mechanical and easy to review. Behaviour stays the same: string equality checks, pay_status checks and the bank-bean construction are untouched. A test would only need to confirm that the project compiles and that the list of ordered pay ways comes out the same as before.